Opening inspection for a rented car tells the inspection screen whether the car was reserved, but the flag comes out backwards. In one path the cars map never starts, and two subscriptions stay alive after the presenter is destroyed. All three should behave correctly.

In CarsMapPresenter, the RentStatus.Inspection branch computes wasReserved as rentCarStatus not being RentStatus.Reserved. That is the opposite of what the name says, so InspectionArgs gets the inverted value. The fix is to test for RentStatus.Reserved directly, not to flip the flag inside the inspection screen. A test should check that a Reserved status navigates with wasReserved true and any other status gives false. In the later branch, the code only calls checkUpdatesOrRating when !isCarsLoaded and never starts the map. The else branch shows loading and handles prepareSubscription instead. I call startMap() at the end of that first branch so the map also starts when the presenter skips the loading path. I still need to confirm startMap tolerates repeated calls.

On destroy, the presenter calls the oddly named g() on several subscriptions, which appears to dispose them. It skips prepareSubscription and closestGasStationsSubscription, so their callbacks could still reach a released viewState. Both are nullable, and adding safe-call g() for each matches how the others are handled.